Toast calls across the app's activities pass a bare 0 as the duration argument, including three in SearchDeviceActivity's QR-code flow. This hides intent and draws lint warnings. The calls should name the duration explicitly, and what users see should stay the same.

In SearchDeviceActivity, three toasts pass the literal 0 as their duration: the warning when Bluetooth is off before scanning a QR code, and the failure messages in cases 2 and 3 of the bind handler. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The number 0 happens to equal LENGTH_SHORT, so it works, but a reader has to know that mapping. Lint also flags the raw integer because the duration parameter is annotated to take those named values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration rather than switching to LONG, so nothing visible changes. The same pattern runs through the other activities, such as Register_activity, ResetPassword_Activity, SedentaryActivity and PeronerCenter_activity, and they get the same treatment so the codebase is consistent. Probably a project-wide search for ", 0).show()" and for split-line cases, like the ones in ResetPassword_Activity, will find any that remain. There is no behavior to test beyond the message and duration staying the same, and a lint run should come back clean.